The root presenter's factory cannot produce the app's default date formatter. Asking it for class id 2 falls through to the "No binding for class id 2" error. Other components now need a date formatter, such as the store that records received pushes, so the factory should return a working formatter for that id.

Right now `RootPresenter$MetroFactory.invoke` only knows class ids 0 and 4. Id 0 builds `RootPresenter` from the five providers, and id 4 builds `DefaultNotificationRenderer` with each provider cast to a concrete type. Every other id, including 2, hits `error("No binding for class id $classId")`. `DefaultDateFormatter` currently takes no arguments, so the factory has no way to hand it the formatters it depends on. I am changing it to accept a vararg of formatters. The new `DefaultPushDataStore` takes a `DefaultDateFormatter`, so that binding has to exist. The login-side factory also starts resolving that store and the relative date formatter.

I will add an id 2 branch that passes the five providers' values straight through, in the same order `RootPresenter` receives them. Casts like the ones in branch 4 are unnecessary because the constructor accepts `Any?`. Each call to `invoke` pulls fresh values from every provider, the same as the existing branches. A test should check three things. Id 2 yields a `DefaultDateFormatter` whose `formatters` hold the five provider values in order. Ids 0 and 4 build what they did before. An unknown id still produces the "No binding" error.